The course list test only confirms that picking a teacher sends the first page request with that teacher filter. No test checks what happens when the user then pulls up on the list for more courses. If loading the next page dropped the teacher filter, the list would quietly mix in other teachers' courses. The test should cover this so such a regression fails.

Right now the teacher-filter test picks teacher 3 through the teachers screen's result, feeds it back to the list with receiveResult, and asserts one request to api/course/getAllCourseList carrying teacherIds=3. That is the end of it. Paging is the other place the filter has to survive, probably because the page request is built elsewhere from the first-page request. So I want to extend the test: reset mark, ask for the next page, and assert the request carries both currentPage=2 and teacherIds=3.

To ask for the next page the way a user does, I'll write a small helper, pullUp. It sends a real touch sequence to the courseList_refresh view: ACTION_DOWN at its centre, a MOVE 200 pixels upward, then UP. After that it calls Screens.run(300) so the load-more callback and request have time to run. I prefer this to calling the refresh layout's listener directly, because it exercises the wiring from gesture to load more. The test only depends on the view id. One risk is that the layout has no size under the test setup, which would put the centre at 0,0. It still needs a look whether a 200px drag is enough to cross the layout's load-more threshold.